The order-confirmation screen carries some dead weight. An adapter holds a map field, marked with a "设置展示值" comment, that gets filled from each list item's invoice-string getter and is never read. The freight-building method declares a list before its loop, assigns it once, and then throws that away on every pass. Please tidy this up without changing what the screen shows or what gets sent.

In the method that builds the ExpressObject, expressItemList is declared and given an empty ArrayList before the loop. Each iteration then gives it a fresh ArrayList. The first allocation is wasted, and the variable lives longer than it needs to. I'll declare it inside the loop body where it is created. Each Freight then visibly owns its own list, and a later edit can't accidentally reuse one list across iterations. This only works if nothing after the loop reads expressItemList. I still need to check the rest of the method before I narrow its scope, because the compiler will complain if something does.

In the adapter, stringType is set in the per-position binding from classiftItemListObjetct.getStrInvoice() and then, as far as I can tell, never used. stringIntegerMap and stringIntegerMap1 are both read after being assigned, so those two stay. I'll delete the stringType field, its comment, and the assignment. I'm leaving getStrInvoice() on the item class alone, since other code may call it; that needs a search before anything else is done about it.

Nothing should change in behaviour. A check worth running is that two classify items still produce two Freight entries, each with its own one-item list. I'd also confirm the invoice and remark fields render the same as before.